In the offline calling country list, the active marker shows only when the current country code is passed in lower case. If it arrives in upper or mixed case, no row is marked as current. The row for the user's current country should be marked regardless of the case of the code.

Right now onBindViewHolder lower-cases each row's code with getCode().toLowerCase() and compares it to currentCountry with equals. Only the row side is normalised, so currentCountry matches only when the caller already passes it in lower case. A value like "US" never matches, and every row ends up with activeImg set to GONE. The constructor's doc comment even records this limitation. I'll use equalsIgnoreCase so neither side needs normalising. Lower-casing currentCountry once in the constructor would also work, but equalsIgnoreCase is simpler. It also avoids toLowerCase's default-locale behaviour, which can mangle letters such as "I" under a Turkish locale. If currentCountry is null, equalsIgnoreCase returns false rather than throwing, and the else branch still hides the marker so recycled views stay clean. The constructor comment needs rewording to match. Callers that lower-case the code before passing it in can probably drop that step, but they still need a look. A test should bind rows with currentCountry given in upper, lower and mixed case and check that only the matching row shows activeImg.